PhoneListAdapter and its sibling list binders in this module point at a binder base class under a `multitype` package and look up views through `R.ViewIds`. Neither matches what the rest of the module uses. They should extend the standard `me.drakeet.multitype.ItemViewBinder` and use normal `R.id` lookups, so the module builds and reads consistently.

PhoneListAdapter extends ItemViewBinder, but that type is imported from a bare `multitype` package. Its view holder looks up `view_line` and `tv_title` through `R.ViewIds`. Other binders in this module already import `me.drakeet.multitype.Items` from the drakeet library. So the bare `multitype` import and the `ViewIds` resource class are probably unresolved or nonstandard names. Android's generated R class exposes view ids under `R.id`. The fix here is just to point the import at `me.drakeet.multitype.ItemViewBinder` and switch the two lookups to `R.id.view_line` and `R.id.tv_title`. Adding an alias class named `ViewIds` would only keep the odd naming alive.

The same fix has to go into the gift, quoted-price and statistics binders. Some of those also use a base class `e_2` and methods `d` and `f`, whose meaning is unclear. They need renaming to ItemViewBinder's onBindViewHolder and onCreateViewHolder. Those methods need checking for matching signatures. A compile of the module is the real test. An instrumented test could confirm that the holder finds a non-null divider and title view.